The React Native bridge module and other classes serialize and parse JSON through a bundled copy of the Gson library under a nonstandard package. We want them all on the standard Gson library instead, so there is a single maintained JSON dependency with consistent behaviour across the app.

In GscRnBridgeModule, when a dynamic value has type Map, the code converts it with value.asMap().toHashMap() and serializes it using the JSON class from the copy.google.json package. Boolean values become strings through String.valueOf. The copy's API looks the same as Gson's, with toJson and fromJson, so the swap should be mechanical: I import com.google.gson.Gson and construct it where the module now calls new JSON(). I'm not adding a wrapper or a shared instance. That would widen the change, and every caller except ScreenMonitor, which keeps a static field, already builds a fresh instance per call.

The same replacement has to happen in the parsers, the interceptors, the presenters and RnCheckUpdate. ScreenMonitor needs a static Gson field and a GsonBuilder import. The build also needs the real Gson dependency, and probably the copied package should be dropped once nothing imports it. I still need to check remaining references before removing it. For a test, I'd serialize a nested ReadableMap and confirm the JSON string is unchanged. Number formatting is probably the part to watch.